The test host and the playlist manager spell out android.support.v4.content.LocalBroadcastManager in full at every use, and the playlist manager names its not-loaded broadcast intent intent1. This makes the code harder to read. It should import the class and use a descriptive intent name, with no change in behaviour.

In the test Host constructor, the static mInstance field of LocalBroadcastManager is reset through its fully qualified name. This sits among other clear calls that use short class names, so it stands out. The playlist manager does the same in its broadcastManager field declaration and in onCreate. Adding an import for android.support.v4.content.LocalBroadcastManager to each file lets every reference use the short name. I need to check that nothing else in either file already brings in a different LocalBroadcastManager (for example an androidx one), because that would clash. I am not switching to androidx, since that would change the dependency and the behaviour, not just tidy the code.

In the playlist manager, the intent sent with BROADCAST_PLAYLIST_NOT_LOADED is called intent1. I rename it notLoadedIntent to match what it carries. Its action, category, status and filename extras, and the sendBroadcast call stay the same. Nothing should change at runtime. The existing tests that listen for the not-loaded broadcast, and the Host reset of mInstance between tests, should keep passing without edits.